Each GCM task's onResult in GcmRegUser and its sibling registrars first copies the inherited context into a local ctx and then uses only that local. The alias adds nothing and makes these near-identical handlers harder to read. I want it gone from all of them, with the broadcasts behaving exactly as they do now.

In GcmRegUser.onResult the first statement copies the inherited context field into a final local ctx. That local then feeds ActionIntents.appendPackageName, PushManager.getPushConfig and PushUtil.sendActionBroadcast. Nothing in the method reassigns context or hands ctx to a closure. The copy is effectively a second name for the same object, so dropping it and using context directly should not change behaviour.

The same pattern appears in the other GCM registrars: GcmRegServiceAndUser, GcmRegPushService, GcmUnregUser, GcmInitBadge, GcmCheckOnService and the rest. I will remove the alias in all of them together so they stay uniform. I will not touch the "ALL" checks, the BUNDLE tags or the KEY_BROADCAST_FCM gating, and I will not merge the handlers, since that would widen the change. Once the alias is gone, the Context import may be unused in some files, so I still need to check the imports. A test should confirm that each task still broadcasts the same action and the same extras, and still skips the broadcast under "ALL" where it does now.